In the student sign-up screen, when the server answers a signup or the second request with 401, the user should get the "unauthorized" result. Today, if that 401 response has an empty or malformed error body, the app shows a generic error instead. Only the 412 case actually needs the body's message, so other codes should not depend on it.

In StSignUpViewModel, both the signup call and the later call that returns StdResponse build a Moshi adapter in the error path. They then parse response.errorBody()!!.string() into errorResponse before any code check. So a missing body throws on the !!, and a malformed one throws from fromJson. Either way the flow drops into the generic catch before the 401 branch can post Resource.unAuthorized. The existing comments even call this out.

The smallest fix is to make errorResponse a lazy local delegate, so parsing happens only when the 412 branch touches it. Moving the parse inside that branch would also work. Using a lazy delegate keeps the declaration where it is and avoids restructuring both blocks, and the 412 code reads the same name. A bad body on 412 still ends in the generic catch, which is expected.

Tests should pin down that a 401 with a null or garbage body posts unAuthorized for both calls. They should also check that 412 with a valid body still surfaces its message.